When a book in the classification list is tapped, or scrolls into view, the app currently identifies it by its id. Opening the book should instead go through the book's link, so the router sends the user to the right destination. Impression reporting should use that same link, so analytics matches what was actually opened.

In the adapter's bind path, each row calls AnalyticsTracker.reportImpression with book.bookId. The recycled click listener logs the MobclickAgent event and then calls PushRouter.dispatch(context, book.bookId). PushRouter is a router, and it probably expects a link or route string rather than a bare id. Passing the id likely sends the user nowhere useful, or to the wrong place. The filter types in the surrounding fragment are also being moved to new bean types, while the row data's NovelListResponse import stays as it was.

I'm switching both calls to book.link and keeping them together, so the impression key matches what the click actually opens. The listener is still replaced on every bind, which keeps recycled rows correct. I still need to check whether link can be null or empty, and how PushRouter.dispatch handles that case. A test should check that tapping a row dispatches that row's link, including after the row has been recycled.